The disk-backed repository folder decodes folder URIs in a way that does not match how URIs work. A literal '+' in a folder path turns into a space, and the path appears to be decoded a second time. Folder paths should resolve exactly as the URI describes. Separately, deleting a child file silently does nothing when the delete fails. Callers should get an error instead of a false success.

Right now the constructor takes folderUri.getPath() and passes it through URLDecoder.decode with UTF-8. URI.getPath already returns the decoded path, so this decodes a second time. URLDecoder is meant for form encoding, not URI paths, so it also turns '+' into a space. A folder whose name contains '+' therefore resolves to the wrong directory. A name containing a literal '%' sequence after the first decode is also mangled or can throw. The fix is to use folderUri.getPath() as the decoded path and drop URLDecoder. That also removes the UnsupportedEncodingException handling around it and the import. The ENCODING constant stays because resource IDs are still encoded with URLEncoder, so its comment should only mention encoding. The ".." check must keep running on this decoded string. Since getPath turns %2E%2E into "..", the check still catches it.

deleteFile ignores the boolean from File.delete(). I'll throw StatusRepositoryException with RepositoryError.DELETE_CHILD_FILE, a null cause and the file name. I still need to confirm that enum value and that constructor signature exist. Tests should check that a folder URI with '+' maps to a directory named with '+' and not a space. They should check that an encoded ".." is still rejected. They should also check that deleteFile throws when the file can't be deleted.